Tapping a chat line to toggle its translation sets the wrong marker, so the whole line's translation does not show. The line tokens also need to follow the chat token model that the tap handlers and the bubble rendering now share, so that text is read the same way everywhere.

Today `ToggleAndNotify` casts each item of the line to `WordToken` and reads its public `text` field before appending `suffix`. Then it toggles the entry for line `i` in `bitmapCache`: a present entry is removed, and an absent one gets `CellMark.INSTANCE`. The other places that handle line tokens, such as the kind 0 branch of `ModeAction` and the bubble body, now treat tokens as `ChatToken` and read them through `getText()`/`text`. So the cast here would probably fail at runtime once lines hold `ChatToken`s. The mark is also wrong: the selection map the bubble reads keys words by `WordKey`, and the whole-line state that should show the translation is `EmptyMarker`.

I'll switch the cast to `ChatToken`, read text through `getText()`, keep the suffix joined with no separator, and put `EmptyMarker.INSTANCE` in place of `CellMark.INSTANCE`. I'll keep the toggle shape as it is. The unchanged line still reads `suffix` directly, so I need to confirm `ChatToken` exposes that field, because the bubble treats it as nullable. A test should pin down three things: a first tap stores `EmptyMarker`, a second tap removes it, and the spoken string joins the tokens with single spaces.